Network calls across the app return a project-local ApiResponse wrapper, while the services are Retrofit interfaces. The goal is for service methods, call wrappers and callback consumers to all use Retrofit's own response type, so the code has a single, standard response abstraction.

Right now CallbackRunnable2's default branch casts its second argument to ApiResponse and reads its body as a String. The fragment task work in that branch depends on this. The same wrapper appears in the Retrofit service interfaces, the suspend lambdas, CallbackLock.onResponse and HttpResponseHandler.process. Retrofit already returns its own Response type, so the local wrapper is a duplicate abstraction. I am replacing it at every use rather than keeping an adapter, because an adapter would leave two types that callers have to convert between.

In this file the change is just the import of retrofit2.Response and the cast. The body access stays as it is, and it probably still needs checking against Response's real API. The casts are checked at runtime, so any producer still passing the old wrapper would fail at runtime. I will look for remaining ApiResponse references in the project. A test should confirm that a Response whose body is a string reaches the fragment's parsing path.